The in-meeting presentation code passes bare integers such as 4, 1, 8 and 0 to screen-orientation and visibility setters, and comments have to explain them. Readers should be able to see what each call means, with no change in behaviour.

In AttendeeStrategy, both the data-start path and stopData call setScreenOrientation(4). That value is Android's sensor orientation, but nothing at the call site says so. The same pattern shows up in DataConfHelperImpl, which uses 4, 1, 8 and 0 for orientation and visibility, and in ConfHelperImpl$7. Comments there currently decode the numbers. I prefer the platform constants over a local constant class or more comments. ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, along with View.GONE and View.VISIBLE, are the names Android already defines for these values. They need no upkeep and make the old explanatory comments unnecessary, so I remove those comments where they exist.

In this file the change is small. I add the ActivityInfo import and replace both 4s with SCREEN_ORIENTATION_SENSOR. The values are the same at compile time, so behaviour cannot change and no new test logic is needed. At most, an existing test that checks setScreenOrientation receives the sensor value on start and stop should keep passing unchanged.